The registration screen's code is hard to read because of unclear names. The confirm-password value is kept in a field called `password1`. The view setup method is misspelled `intView`. The countdown on the "get verification code" button uses a bare `i` for the seconds left. The login screen also declares its JSON string on one line and assigns it on the next for no reason. I'd like these cleaned up so the code says what it means. Registration and login must behave exactly as they do now: same validation order, same messages, same countdown text.

RegisterActivity stores the second password entry in `password1`. It is filled from the text watcher on `binding.etPassword1` and then checked in the validation chain, first for blank ("请输入确认密码！") and then for equality with `password` ("两次密码填写不一致！"). The name gives no hint that it is the confirmation value. I'm renaming the field to `confirmPassword`. The only references I know of are the text watcher and those two checks, and I still want to search the class for any other use before calling it done. I'm leaving the view id `etPassword1` alone, because renaming it would mean changing the layout and the generated binding, which is more than a readability pass needs.

`intView` is a typo for `initView`. It is private and called only from `onCreate`, so renaming the declaration and its one call site is enough. In the CountDownTimer, `onTick` computes `(millisUntilFinished / 1000) + 1` into `i` and shows it with " s". I'll call it `seconds`. The arithmetic and the displayed text stay the same.

In LoginActivity, both the phone sign-in path and the username/password path declare `String json;` and then assign `new Gson().toJson(signInForm)` on the next line. I'll merge each into a single declaration with its initializer. The SM4 encryption that follows still reads the same `json`, so nothing changes there.

None of this should change behaviour. The validation branches stay in the same order with the same message strings. The `MyLengthFilter` on the confirm field is untouched. A compile check plus a quick manual run through registration is the real test. Leaving the confirm field blank should still show the blank-confirm alert, and entering a mismatched confirmation should still show the mismatch alert. If there are UI tests, they should confirm the countdown still shows "N s" and that both login paths still send the same encrypted payload.